The message refresh handler still reaches into the chat detail screen through its old static handle and the old name for the speaking-status view. That screen now exposes `latestInstance` and `speakStatusLayout`, so the handler no longer lines up with it. After a refresh, the handler should again hide a visible speaking indicator.

In `RefreshHandler`, after `adapter.notifyDataSetChanged()`, the code checks whether `LXMultiMessageDetail.instance` is non-null and whether its `speakLineLayout` is `VISIBLE`. If both hold, it logs and sets the layout to `GONE`. The detail activity's members are being renamed across the project. `MessageAdapter` already moves from `act` to `latestInstance` and from `modeLabel` to `innerSpeak`, so this handler has to follow. I'll switch both the null check and the visibility calls to `latestInstance.speakStatusLayout`. Behaviour stays the same: hide only when an instance exists and the layout is visible. The null guard matters because the handler can fire after the activity is gone.

I'm leaving the log text mentioning `speakLinelayout` alone, since it's only a message. Probably other callers of the old `instance` or `speakLineLayout` names remain elsewhere and still need a look. A test should check that a refresh hides a visible status layout, leaves a hidden one untouched, and doesn't crash when `latestInstance` is null.